Several data-access names in the app no longer describe what they return. For example, the statistics screen observes "pages", which are actually all pomodoros, and "pendingTasks", which are actually all tasks. This makes the code easy to misread and misuse. The names should match what is really observed.

In StatisticsAllFragment the summary observes viewModel.pages, which is really every Pomodoro from databaseRepository.getPomodoros(). The task counts and pie chart observe viewModel.pendingTasks, which is really observeAllTasksWithChildren(), so it holds all tasks, not only pending ones. The same drift shows up in StartFragmentViewModel. There getPendingTasks feeds the COMPLETED filter through observeTasksWithPomodoros, which in fact returns completed tasks. getTopLevelTasks returns archived tasks. In the repository, migrateTodoList only updates todos and restoreObject re-inserts a Task. I am renaming rather than changing queries, apart from updateTaskDate and updatePomodoroRating, which now call different DAO methods, so behaviour elsewhere should stay exactly the same.

The renames are allPomodoros and allTasks, getCompletedTasks and getArchivedTasks, observeCompletedTasks, updateTodoList and restoreTask. updateTaskDate now calls a DAO method with the same name, and updateTaskPomodoro becomes updatePomodoroRating. Those two probably depend on matching DAO changes, which I still need to check. Every caller has to follow, including both fragments and DatabaseRepositoryTest. The test should keep pinning that the completed filter yields only "Done" and the archived filter only "Shelved", and that updateTodoList persists order and completion.